The short video feed keeps its loaded items in a field called `urlList`, but the list holds whole video entries, not URLs. The same misleading name appears in the video detail screen, next to an unclear `nowpostion` field. The author's video grid uses an adapter called `userAddressAdapter`, which has nothing to do with addresses. Anyone reading or changing the feed's paging, like or follow handling has to guess what these fields mean. The names should say what they hold, including in the comments that mention them, and the screens should behave exactly as they do now.

In this fragment, `urlList` is an `ArrayList<VideoBean>` created in `initView` and handed to `ListVideoAdapter`, so the adapter and fragment share one list. Many paths touch it. The logged-out branches in `initData` and the tab-switch handling clear it. `refresh` clears it before requesting page 1. `videoList` clears it on page 1 and then appends the new items. The binding code uses its size to trigger prefetch. The follow callback flips `isCurrentLike` on every entry by the same user. The thumb-up callback adjusts `getThumbup`. The background update copies it into `updateVideoList`, merges, and then clears and refills it. Every one of these treats it as a list of `VideoBean` objects. Nothing reads a URL out of it directly.

So the problem is naming, not behaviour. The name suggests plain strings, and that misleads anyone reading the follow loop or the merge logic. I'll rename it to `videos`, which matches the element type and sits well beside `videoAdapter`. The two comments that mention the field by name must change too: the one in `initData` about `initView` creating the list, and the one in the merge block about replacing the list only after the merge. Otherwise they would point at a field that no longer exists.

I'm choosing a plain rename over something larger. The shared list could be pushed into the adapter, or the duplicated true/false loops in the follow callback could be collapsed. Either would change the structure while I'm only trying to fix a name, and would make the change harder to review. I'm also keeping the field as a mutable `ArrayList` that is cleared and refilled. It is never reassigned, because `ListVideoAdapter` holds the same reference. Assigning a new list anywhere would quietly detach the adapter, so the rename must keep every `clear`/`addAll` pair as it is.

The main risk is a missed reference or a name clash. The adapter code inside the fragment reads the outer field in several places, including the like, thumb and prefetch code, so a missed reference should fail to compile. I still need to check that no local variable or parameter called `videos` in the merge block or the callbacks would shadow the field and silently change which list is cleared. The locals I know of there are `list` and `updateVideoList`. Log tags and the Chinese comments stay as they are.

The same confusion exists on the sibling screens, so I'll fix them together. `VideoDetailActivity` has its own `urlList`, which gets the same rename. Its `nowpostion` becomes `startPosition`, because it is the index taken from the "item" extra that `scrollToPosition` and the autoplay check in binding both use. The comment about the adapter sharing the list also changes. In `VideoUserInfoActivity`, `userAddressAdapter` becomes `videoAdapter`, including where `getDatas()` is cast to `ArrayList<VideoBean>` for the detail bundle. That cast depends on the list given to `setData` being an `ArrayList`, which stays true.

Since nothing should change in behaviour, tests should pin down the existing rules. Page 1 replaces the list and later pages append, so page 3 with 10 items goes from 20 to 30. Prefetch fires only when `size - position == 3` and `size >= nowpage * 10`. Logging out empties the followed tab but still reloads the recommended one. A thumb-up on a null count starts from 0 and moves by one. Following flips the state on every entry by that user. In the detail screen, both the first item and the starting item autoplay.